The layout picker on the current-forecast page does not affect what the page shows. Switching a card off, such as the hourly forecast, leaves it on the main screen. Reordering cards does nothing either. The page always puts current conditions, hourly and daily first, then every card the app configuration enables, in the configuration's own order. The page should follow the saved card setup. It should show only the cards the user has switched on, in the order the user chose. Cards the app configuration disables should still stay hidden. Without this, the picker is useless.

Today the card-building code in ScrollingLayout is fixed. It always makes the current-conditions card, stores it as mainCard, then adds the hourly and daily cards, then walks appConfig.widgetList. For each string id that appConfig.isCardEnabled accepts, it calls addCard. The app-info card goes on last. Prefs is never asked what the user picked in the layout picker. That is why switching a card off or reordering there changes nothing on this page.

The saved setup already lives with WeatherCard. getCardSetup(prefs) reads it, and buildCardList turns it into a list of entries with a cardId and a checked flag, given the activity, config, prefs and helpers. I will drive the page from that list, filtered to checked entries and kept in its order. I prefer reusing buildCardList over reading the raw preference here, so the page and the picker cannot disagree on ordering or defaults. The three built-in cards have their own layouts and factory methods, so I match their ids against WeatherCards.CT_CURRENT, CT_HOURLY and CT_DAILY. Any other id goes through addCard as before. I still gate it on appConfig.isCardEnabled, so a saved setup cannot bring back a card the configuration turns off. The app-info card stays appended at the end, outside the setup.

There is one edge case. If the user switches off current conditions, mainCard is never assigned in this pass. Whatever reads mainCard needs a look to be sure it copes with null. The old widgetList loop also skipped entries that were not strings. The setup list's cardId is presumably already a String, but I should confirm that buildCardList never returns an id that addCard cannot handle. The class comment should describe the new rule rather than the fixed order.

A Robolectric test should pin the behaviour end to end. It opens the forecast screen and confirms "Hourly forecast" is present. It then opens WeatherLayoutSelectionActivity, finds the row whose text contains "Hourly forecast", taps its single CompoundButton, and pauses the picker so it saves. After reopening the forecast screen, that text should be gone. The navigation test can also check that the drawer entries open About and the layout picker.